The test helper that waits for the mall's requests and the app's 500 ms follow-ups returns too early. If a response lands late and schedules its follow-up, that task never runs, so assertions see half-finished screens. `done()` should also wait for those late follow-ups.

Today `done()` loops until no OkGo call is running and the main looper is idle. It waits for calls to drain, then idles 600 ms. But the paused looper counts as idle when nothing is due right now. So a response that arrives near the end of that idle, and posts a 500 ms delayed task, leaves a task that is pending but not due. The loop exits, and the follow-up never runs. Probably that is why the order test needs a `done()` after the second `bt_address` click before it reaches for the popup.

Instead, I check the looper's next scheduled task time. I keep looping while that time is nonzero and no more than 500 ms past the current uptime. A zero value means nothing is queued. I could keep looping while any task is scheduled at all, but a far-off or repeating timer would then spin the loop forever. Capping at the app's follow-up delay avoids that. A test should pin down the late case: an answer that arrives during the final idle still has its 500 ms follow-up run before `done()` returns.